The sequence engine now runs on the newer diagnostic service API, but the actuator element still works against the old actuator service, its process handle and its status pairs. Actuator steps therefore cannot run inside the engine as it is now. The actuator element should start, poll and finish actuators through the current service API. It should still pick the success or failure exit as before and store the status text for known ECU errors. Any error it cannot handle itself should reach the engine through the element's declared exceptions, so that the engine can report it and not lose it.

Today ActuatorNode looks up an ActService on the variant and finds an ActInfo by name. For RUN or DEINIT it starts an ActuatorProcess and on later runs polls isFinished. A ProcessException during polling clears the process and takes the failure exit. A PreconditionException is handled according to ignorePrecondition. A ConfigurationException2 is logged and rethrown while the process stays set. storeStatus maps a ProcessException to a StatusPair. The config is cast from a Node.

None of those types fit the engine any more. The variant now hands out an Ecu2 service. The actuator is a JobRunner fetched with getJob. Starting gives a Condition that is polled with poll(). Status texts come from getValuePair, keyed by EcuException. So I retarget the field, the constructor parameter (NamedBase, still cast to ActuatorConfig), the lookup, both start calls (createCondition for RUN, prepare for DEINIT) and storeStatus. The flow stays the same: set succeeded before starting, switch on config.action, clear the process when it finishes, and jump to onSuccess.next or onFailure.next depending on succeeded.

The harder part is the exceptions. The new calls throw WrappedException and EngineException when starting, and ProcessingException, AvCalcException, EcuException, ExecutionException and EngineException when polling. run still has to fit the CodingContext signature that TimedElement bridges. TimedElement turns a ProcessException from an element into an EngineException for the engine. So I add ProcessException to run's throws clause and wrap anything engine-level in it, keeping the message and cause. I could widen run to throw the new exceptions directly, but that would break the CodingContext contract that every other element shares. Wrapping keeps it local.

Start phase: I put a try around the lookup and start. ConfigurationException, ConfigurationException2 and CopException are rethrown unchanged, so the "not supported at ActNode" error for a missing actuator keeps its type. WrappedException and EngineException become ProcessException. The order matters. CopException is probably a kind of WrappedException, given how TimedElement tests for it, so it has to be caught first or link errors would lose their type. Poll phase: ProcessingException, AvCalcException and EcuException take the place of the old ProcessException as plain failures (clear the process, take the failure exit). ExecutionException takes the precondition path. EngineException is logged and rethrown wrapped, with the process still set, as before.

Other code has to move along with this. The listeners ActuatorInteractionListener and ActuatorStopListener now receive a JobRunner and probably call storeStatus with an EcuException, so they need checking. The engine already implements CodingContext, and TimedElement does the bridging. Callers that build ActuatorNode from a Node should still compile if Node extends NamedBase, but that needs a look.

A test with proxy-backed CodingContext, variant, Ecu2, JobRunner and Condition should pin down the following:
- the first run starts the actuator through createCondition and returns the node itself;
- a false poll keeps the node;
- a true poll jumps to onSuccess.next, or to onFailure.next once a listener has cleared succeeded;
- an EcuException during a poll jumps to the failure exit and the next run starts afresh;
- an ExecutionException follows the ignorePrecondition rules;
- an EngineException surfaces as ProcessException;
- an unknown actuator name raises ConfigurationException;
- storeStatus writes the NROTAB status text from the ValuePair.